There is no way to test the backward variable wrapper on a learnt MLP. The synthetic linear Forecast corpus in TestCorpora has only the two attributes that drive the target, so nothing is irrelevant. It needs a third attribute that is pure noise, so a test can check that the wrapper prunes exactly that variable and keeps the useful ones.

Today `TestCorpora.linear` writes a Forecast corpus with header columns x, y and the target t. The target is 0.5 + 0.4x − 0.3y, and every fourth pattern is marked Test. Both attributes matter, so a pruning wrapper has no correct answer to find. I will add a third Numerical column z, drawn from the same `Random` as x and y, and leave the target formula unchanged. z is then noise by construction. Drawing z after x and y within each row shifts the random sequence for later rows, but no test depends on exact values, only on the seed being deterministic. I am also updating the Javadoc to say z is noise.

Every caller now gets three inputs. `PerceptronTest.learnsAForecastCorpus` has to build a {3, 3, 1} network. The new `BackwardWrapperTest` should check that input 2 (z) ends up inactive, that x and y stay active, and that the result description reports z pruned after 1 variable. For that to hold, the learning code in Perceptron probably must not update the weights of an unactivated input, so that pruning stays effective.